The next code that `getNextCode` suggests is wrong when codes have different lengths. Codes are strings, so with existing codes "9" and "41" the largest value is "9" and the method offers "10" instead of "42". This risks proposing a code that already exists. The next code should be one more than the largest numeric code.

Today `getNextCode` asks HQL for `max(sifra)` over the entity's select-all query. `sifra` is a String, so the database compares it as text: "9" beats "41". Then `toInt` on that single value plus one gives the proposal. A set of mixed-length codes can give a number that may already be taken. I could cast to a number inside the query, but that depends on the dialect and breaks on non-numeric codes. So I'll fetch every `sifra` and take the numeric maximum in Java, reusing `toInt`, which already maps null or non-numeric text to 0.

Starting `nextIndex` at 1 and folding `Math.max(nextIndex, toInt(code) + 1)` keeps the old results at the edges: an empty result or only non-numeric codes still give "1". The method stays synchronized. Loading all codes costs more for large tables, but it is probably acceptable here. A test should pin down that "9" and "41" give "42", and that an empty table or only non-numeric codes give "1".